Several setters on MenuItemImpl return null, though they are declared @NonNull and callers expect the item back. Chaining calls like setShowAsActionFlags(...).setActionView(...) throws a NullPointerException. These setters should return the item itself, as the MenuItem contract expects.

Right now setActionProvider, both setActionView overloads, setOnActionExpandListener and setShowAsActionFlags all return null. They are annotated @NonNull, and the MenuItem interface is built for fluent chaining. So any caller that chains, or that uses the returned item, gets a NullPointerException, and the annotation tells tools the null can never happen. These methods store nothing, so they act as no-ops. The smallest fix is to return this, which brings them in line with the other setters in the class. Making them actually keep the action view, provider or flags would be a larger behaviour change. This implementation probably doesn't need that, and I'd want to check what callers rely on before doing it.

A test should call each of these setters and assert that the result is the same instance. It should also chain a few of them in one expression and check that nothing throws. The other no-op methods in the class still need a look for the same null return.